ScrollHelper looks up the refresh layout's view tag through an unusual R$id class reference instead of the ordinary R.id form. This is out of step with how resources are referenced elsewhere and may not resolve against the generated R class the build produces. The tag checks need to keep behaving the same: "fixed", "fixed-top" and "fixed-bottom" children still stop scroll detection.

Right now ScrollHelper imports com.scwang.smart.refresh.layout.kernel.R$id and reads child.getTag(R$id.srl_tag) in two places. Each is inside the loop that walks a ViewGroup's children from the last one back, and each runs only on a child that hitTestChild reports as under the touch point. One returns false when the tag is "fixed" or "fixed-bottom", the other when it is "fixed" or "fixed-top". A nested class written as R$id is unusual in Java source, and it probably does not compile against the generated R class. The fix is to import the outer R and write R.id.srl_tag. Both call sites change, the tag string comparisons stay the same, and nothing else in the helper has to move.

I could switch to a raw integer literal instead, but that would tie the code to one build's numbering. Keeping the symbolic reference lets the build link the id itself. A test should pin down that com.scwang.smart.refresh.layout.kernel.R.id.srl_tag resolves to the value the rest of the code expects, 0x7f0801a2, so that literals elsewhere stay consistent with it.